Adding a bottle to a wine in the cellar doesn't make it the most recently cellared wine. The server never learns when a wine was cellared, so after a sync the order is wrong. Adding a bottle should mark the wine as newly cellared, both locally and on the server.

Today, a count change in WineListAdapter only updates cellar_count on the UserVintage and records a UserCellar history entry. The cellared_at timestamp stays as it was. SaveUserVintageJob sends wishlisted_at, rating and cellar_count but never cellared_at, so even a locally stamped time would not reach the server. Any ordering by cellared_at therefore ignores recent additions. My fix is to stamp cellared_at with the current time only when the history type is add, since removing a bottle shouldn't move a wine to the front. I also need to send cellared_at in the save body. Sorting by a history lookup would be an alternative, but a stored timestamp is simpler and syncs cleanly.

In CellarListTest, Cabernet is currently seeded with a cellared time of 90_000L. That probably sorts before Chardonnay's own timestamp. I'll move Cabernet's time to 2_000_000L, so it only ends up second if adding a bottle to Chardonnay actually restamps Chardonnay. The test should also check that the server's user_vintages row for 1002 has cellared_at once the bottle count reaches the server.